When a workout is finished while it is running rather than paused, the end time comes from the last user action instead of the actual moment of finishing. This shortens the recorded workout. Separately, a voice alert firing with no delegate attached crashes the service. Both should be fixed.

In finishWorkout I read the type and timestamp of the last entry in userActions. If that entry has type 3, which is the pause case the comment mentions, it gets removed and its timestamp serves as the end point. For any other type I still use that old timestamp, for example a resume. That's wrong: the workout is still going until now, so the end should be System.currentTimeMillis(). I keep the paused path as is, because the pause moment is the true end there, and only pick the current time when lastActionType isn't 3. A test should finish one workout while running and check that the end time is close to now, and finish another while paused and check that it matches the pause timestamp.

alertTimerDidGoOff calls mDelegate.onVoiceAlertStartPlaying() without checking. The delegate is probably unset when no UI is bound, so this throws. I'll guard only that call. The sound cue and the text that follows don't depend on mDelegate, so they should still run.